After a user picks a background in the photo blender and backs out of its crop screen, the next feature that opens the crop screen, such as the artist flow, still gets the blender's fixed-ratio frame. Each feature's crop should use its own framing. The editor tests should also stop duplicating pick-and-crop coverage.

Today PaperMyCropActivity fixes the aspect ratio to 7:10 whenever SharedState.blenderSelect is true. That flag outlives the blender: if the user backs out of the blender's background crop, it stays set, and the next crop started from home inherits the blender frame. I could try to clear the flag on every exit path from the blender, but there are several and any one missed brings the bug back. Checking that SharedState.sourceTag is "blender" at the point of use keeps the decision local to the crop screen. A test should back out of a blender background crop, start the artist crop from home, press crop, and expect the full 300-pixel width to come through. PaperArtTest then probably no longer needs to reset blenderSelect in setUp.

The editor test currently also walks the album button through the crop screen. It seeds SharedState.currentBitmap by hand and then checks a filter on the result. PickAndCropTest now drives the real crop and asserts that the editor shows the cropped bitmap. So I'll drop that section from this test and rename it to homePickFiltersAfterDelayAndOriginalBack, keeping its focus on delayed filters and going back to the original.